The theme screen imports the shared toolbar-over-list binding under a local alias, ThemeListBinding. The binding's doc comment repeats that alias, which suggests a separate theme-specific binding class exists. This misleads readers. The fragment should use the binding's real name, and the documentation should stop naming the alias.

ThemeFragment extends BindingFragment and imports app.ui.binding.ToolbarListBinding under the alias ThemeListBinding. That alias appears as the fragment's type parameter, as the return type of createBinding, and in the inflate call. The binding's Javadoc also says it is "also named databinding.ThemeListBinding", but that is only an import alias, not a real class. Anyone searching for the theme layout's binding is sent the wrong way. Because the doc says the class covers both the language and theme screens, the language screen probably uses the real name already, so the theme screen is the odd one out.

I'll drop the alias and use ToolbarListBinding directly in all three places. I'll also trim the alias note from the class comment. Renaming the class to suit one screen would be wrong, since it is shared. Nothing changes at runtime: the inflate call and the binding type stay the same. A test only needs to check that the fragment still compiles and inflates its view. I should also search for other uses of the alias.